The remote API interface carries convenience helpers beside its endpoint declarations. One is a login shortcut that wraps the SMS verify call, and another pulls a word image and so makes the interface depend on a dictation-layer type. The interface should declare only the server endpoints. Callers, including the test that signs in, should still work.

Today `ApiService` has a default method `login(phone, code)` that just builds a `VerifyCodeRequest` and calls `verifyCode`. It also has `fetchWordImage(review, word)`, which wraps `downloadTaskFile`. The second forces the interface to import `HomeworkWordResult` from `app.dictation2`. I'm dropping both so the interface holds only endpoint declarations. The other option, keeping `login` as a thin alias, would leave two names for one endpoint. Callers move elsewhere: `SessionManager` goes through a verify-code job, and `LearningViewModel` fetches word images through a task-file job. Those job classes probably need a check against their current signatures.

In this Java test, the sign-in helper calls `api.login(PHONE, server.lastCode(PHONE), cont)`. That breaks once the default method is gone. I switch it to `api.verifyCode(new VerifyCodeRequest(PHONE, server.lastCode(PHONE)), cont)` and import `VerifyCodeRequest`. The behaviour is unchanged: send the code, verify it, and keep `session.authToken` in `token[0]`. The Kotlin tests are updated the same way. Their 401/409/410/404 status cases should keep passing against `verifyCode` directly.